The binding classes compare field ids against a bare literal 0 to mean "the whole object changed". That meaning is implicit and repeated everywhere, which makes the handlers hard to read. The "everything changed" check should be named and shared across all bindings, with behavior unchanged.

In ImageClickBinding, three change handlers mark the binding dirty only when the field id is 0. onChangeViewModel sets dirty bit 2, onChangeBitmap sets bit 4 and onChangeVisible sets bit 1. Any other field id returns false. The 0 carries the meaning "the whole observable changed", but nothing in the code says so. One sibling class even needs a comment, "0: the whole object changed", to explain it. The same literal appears in many bindings, in both the == 0 and != 0 early-return forms.

I'll compare against a shared named constant, BindingIds.ALL, in every handler. A private constant in each class would just repeat the problem. The constant must still equal 0, because that is the id the notifier sends for a whole-object change, and I still need to confirm where BindingIds lives and what it holds. The dirty bits and return values stay the same. Tests should check that id 0 still sets bits 2, 4 and 1 in the matching handlers and that a non-zero id leaves the flags untouched.